The map-click handler in LocalisationCommune names its tapped-location parameter arg0, which says nothing about what it holds. Rename it to something meaningful, with no change in behaviour, as part of a wider naming cleanup across the map screens. The goal is readability.

In onMapClick, the LatLng the map hands us is called arg0, an uninformative name. It is used in three places. It goes to RechercheCommune, which besides returning a boolean also sets strCommuneLocalisee for the validation click. It positions the green marker. It is the target of animateCamera. I rename the parameter to point and update those three uses. Nothing else in the method changes: the map is still cleared, the same condition guards the marker, and showInfoWindow is still called. This belongs to a broader naming pass. Elsewhere a local Contributeur variable, which shadows its own class name, becomes contributeur, so the style is consistent.

The rename is purely local to the anonymous listener, so no callers are affected and RechercheCommune's signature stays as it is. No new test is needed. The code should compile, and tapping the map should still place the marker, set the title, and move the camera exactly as it did before.